The Hilt base classes for the report screens (date filter, main filter side sheet, report categories, reports list and others) depend on helper types from the `uz.myid.android.sdk` package. That package is unrelated to Hilt or view binding. These helpers cover:

- the generated-component contract,
- casts,
- precondition checks,
- context checks,
- view-model factories,
- the binding type bound.

This ties the report fragments to a third-party SDK's internals. They are fragile whenever that SDK changes. They should depend only on the standard Hilt runtime and on AndroidX view binding, like the other Hilt fragments built on `BaseFragment`, while keeping today's injection and attach behaviour.

Right now `Hilt_FilterByDateFragment` declares its type parameter as `VB extends RootViewProvider` and implements a raw `GeneratedComponentManager`, both imported from `uz.myid.android.sdk`. Several steps go through helpers from that same package:

- Injection casts `this` with `ActivityUnwrapper.cast`.
- `contextChecked` comes from `ContextChecks.isValid`.
- The default view-model factory comes from `ViewModelFactories.getFragmentViewModelFactory`.
- The multiple-attach guard uses `Preconditions3.checkState`.

Only `FragmentComponentManager` is already taken from Hilt itself. The per-screen component interface, here `FilterByDateComponent`, is also imported from the SDK package, and I leave that import alone for now.

The need is to move every piece of this Hilt plumbing onto what Hilt and AndroidX actually provide:

- The bound becomes `ViewBinding`, which is probably what `BaseFragment<VB>` is written against. That should be checked so the bound compiles cleanly.
- The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`.
- The cast goes through `UnsafeCasts.unsafeCast`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The attach guard uses `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message text.

I could keep thin adapters in the SDK package that forward to Hilt. That would leave the report screens coupled to an unrelated library for no gain, so I am swapping the calls directly.

The one spot that needs thought is `contextChecked`. It will now be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That reports whether Hilt's fragment `getContext` fix is turned off, which is not obviously the same question as "is this context valid". I still need to look at where `contextChecked` is read, probably in the `getContext` override or the wrapper setup. I want to make sure the flag's meaning lines up with how it is consumed and that the lazy `hiltContext` creation keeps behaving the same.

The same edit has to be applied to each sibling base class: `Hilt_FilterMainFragment`, `Hilt_ReportCategoriesFragment`, `Hilt_ClickReportsListFragment` and the others in the report screens. Each keeps its own component import and subclass cast. After that, I need to confirm that nothing else still relies on the SDK's `RootViewProvider` as a binding bound. I also need to check that the subclasses' binding types implement `ViewBinding`.

A test should pin down the following:

- Attaching a report fragment injects it exactly once.
- A second attach to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` yields a factory that can build the screen's Hilt view model.
- `getContext` returns the wrapped Hilt context once the fragment is attached.